The lock prompt shows how many password attempts remain only in its hint text ("2 tries left", "1 try left"). Anything else holding the service connection that the prompt receives cannot ask for that count. The service should report the remaining tries for a locked entry over that connection, and the number must match what the prompt displays.

Right now the countdown is visible only in the hint of AppStartedPassword. wrongPasswordsCountDownAndThenLockOut checks it by reading that text after each wrong entry. The prompt is launched with an EXTRA_CONNECTION extra, a PluginParcelable that carries an IBinder and an identifier. That is the natural channel for a caller to query the service. So I will probably add a remaining-tries call to the service's AIDL interface, keyed by that identifier, instead of making callers parse UI strings. The service implementation has to answer from the same counter that drives the hint. If it kept a separate count, the two could drift.

In the test, I will keep the Intent from nextStartedActivity() in a local variable instead of passing it straight into buildActivity, so I can read the connection extra. After the first wrong entry, the test should assert that the binder reports 2, the same moment the hint says "2 tries left". The later "1 try left" and lockout checks stay as they are.